In the novel detail screen, the read menu's entry for the newest chapter does not reliably open the newest chapter. If I have read any chapter of the book before, it takes me back to the chapter where I stopped, even when newer chapters exist. Other entries in the same menu already cover starting from the beginning, so this entry should always go to the book's latest chapter, or to the last loaded chapter when the book has no latest chapter recorded. Then its behaviour matches what it promises and does not change with my reading history.

Today, when the detail screen loads a book, it also reads the saved reading session for the aid through getReadingSessionDao().load(aid) and keeps its cid in savedCid. The second action of the readMenu ComposeBlockLambda then opens savedCid first. Only if no session exists does it fall back to book?.latestSectionCid when that is greater than zero, and then to chapters.lastOrNull()?.cid. So the entry that should mean "newest chapter" is really "resume, else newest". That is the cause: once the user has read anything, the latestSectionCid branch never runs. The first and third actions both open chapters.firstOrNull()?.cid and do not touch the session.

The simplest fix is to drop savedCid from the chain. Once nothing reads savedCid, I also remove the state variable and the session lookup in the loader, so the screen no longer reads the reading-session table it has no other use for. I could keep resuming by adding a separate menu action, but that would change the ComposeBlockLambda shape, which is fixed at three actions plus the kind byte 7. Resuming probably belongs to the reader itself, which likely restores its own position. I still need to check that open(cid) or the reader does not depend on this screen having looked up the session. The KDoc above the function describes the resume behaviour, so its sentence about the read menu has to be cut back to "opens the reader".

For edge cases, latestSectionCid can be missing or zero or negative. The takeIf { it > 0 } guard stays, so those cases still fall through to the last loaded chapter. If chapters is empty and the book has no usable latest cid, open receives null, as it did before when no session was saved, and whatever open does with null does not change. The cached set, volumes and chapters loading are unaffected.

A test should set up a book with a positive latestSectionCid and a saved reading session on a different cid. It should then check that the second read-menu action opens latestSectionCid and not the saved cid. A second case should have latestSectionCid at zero and check that the last chapter's cid is used.